Suspend-style APIs such as PlayerViewModel.updateState take an oddly named continuation type (ce.d_2) rather than Kotlin's standard Continuation. Callers, including tests run under runBlocking, have to wrap their continuation with a conversion first. These methods should accept the standard Continuation directly, so plain coroutine callers can pass theirs as is.

Right now updateState takes a ce.d_2 completion and checks whether it is already a ViewModelContinuation whose label has the Integer.MIN_VALUE bit set. The nested Completion class implements ce.d_2 while holding a Continuation<Object> delegate. Its doc comment says that is because updateState "takes its shrunk name." The same parameter type shows up across the bring-into-view code and the state updaters. That is why the test calls ce.d_2.of(continuation) before handing over the continuation from runBlocking.

Adding more adapters would keep the split alive, so I'm retyping the parameters to Continuation instead. Completion then implements Continuation<Object> directly, and its comment no longer needs to mention the old name. The instanceof check on ViewModelContinuation stays as it is. This only compiles if every implementer and caller changes at the same time: ResponderDelegate, BringIntoViewResponder and its implementations, BringIntoViewRequester, and the b/H overrides in the updater and task classes. The base class ee.i_2 probably needs checking so its constructor accepts Continuation. The test should show that a raw runBlocking continuation passed straight through still scrolls and positions the view as expected.